The activity that hosts the gift ranking screens creates its charm and pride tabs by passing the raw numbers 1 and 2 as the fragment's "type". Readers cannot tell what those numbers mean. The fragment's own named types should be used so both sides stay in step.

Right now loadCharmFragment and loadPrideFragment each build a Bundle and put the "type" key as a bare integer: 1 for charm and 2 for pride. The fragment then reads that value, and both sides have to agree on it. The comment in loadCharmFragment even says "type 1 bundle", which only means something if you already know the mapping. If the fragment ever renumbers its types, the activity silently shows the wrong list.

GiftRankFragment probably already exposes TYPE_CHARM and TYPE_PRIDE. I still need to check that their values are 1 and 2, so behaviour stays the same. I'll reference those constants in both loaders and not add new ones in the activity, which would just duplicate the mapping. The comment loses its "type 1" wording but keeps the note that the bundle is only set on first creation. The lazy-creation logic and the "type" key string stay as they are. A test should confirm that each tab's fragment receives the matching fragment constant.